The fields of the main screen binding are named after the wrong things. The button that opens a photo is called `playIcon`. The reset mark is `backIcon`. The filters and adjustments tabs are `previewImage` and `sliderIcon`. The two strips are `listView` and `filterList`. Anyone who reads the editor code or its tests has to keep a private translation table in their head, and that invites mistakes, for example wiring a listener to the wrong view. Each field should be named for what the view really is on screen. The app's behaviour should stay exactly as it is.

Today `MainScreenBinding` is a plain holder. It stores twenty-two views and nested bindings in the order its constructor receives them. Most of their names don't match how the rest of the code uses them. In `ImageContent`, `playIcon` opens the popup and `backIcon` is the mark that shows while the controlled value is off its default. `previewImage` and `sliderIcon` act as the filters and adjustments tabs, and `listView` and `filterList` are the filter preview strip and the adjustments strip. In `PhotoPickStep`, `applyButton` and `closeImage` both start the photo picker. `rootView` is a `FrameLayout` that gets hidden, and `thumbnailView` and `zoomInImage` open settings and the Instagram link. The names say one thing and the wiring says another. That mismatch is the whole problem.

I want to rename only, with no other edits. The new names are `adsStub`, `openButton`, `resetMark`, `introImage`, `filterPreviews`, `adjustmentsTab`, `pickPhoto`, `filtersTab`, `instagram`, `introLogo`, `adjustments`, `settings` and `compareMark`. The fields that already read correctly keep their names: `gpuImageView`, `saveButton`, `popupOpen`, `dividerView`, `controlGroup`, `root`, `emptyView`, `savePopupRoot` and `intensitySlider`. Every field keeps its type.

One alternative is to leave the names and add comments. That doesn't help anyone reading a call site like `views.sliderIcon.isSelected`. Another is to regroup the fields into a more logical order while I'm at it. I'm rejecting that on purpose. The class comment warns that arguments are taken by position and that neighbouring parameters share a type. There is a pair of adjacent `ImageView`s, two adjacent `View`s, and two `RecyclerView`s. If I reorder, a positional caller would still compile but would bind the wrong views, and nothing would flag it. So the parameter list keeps its exact order and types, and only the names change.

That same trap is the main risk here. Whatever constructs this binding, probably an inflate or bind factory somewhere else, passes views by position. It won't break from a rename, but it still needs a look. Its local variables should line up with the new parameter names, and the views it passes must really match them. The two `View` parameters, `resetMark` and `introImage`, are the easiest to swap silently. Some of the new names, such as `introLogo` and `compareMark`, I can't confirm against the layout yet. I'll check those views before settling on the names.

Every reader of these fields has to move with the binding. That covers `ImageContent` for the tab clicks, the strip adapters and visibility, and the reset mark. It covers `PhotoPickStep` for the pick, intro, ads stub, settings and Instagram wiring. It also covers `OpenPhotoTest` and `AdjustmentsTest`, plus any other module that touches these fields. A compile pass will catch any reference I miss, since the old names disappear entirely.

The existing tests should pin the mapping down once they use the new names. Clicking `pickPhoto` should start the picker activity, and after a result `filterPreviews` should get an adapter. Clicking `openButton` should show the open popup. `resetMark` should stay invisible at the default value. Clicking `adjustmentsTab` while adjustments are locked should raise the GoPro dialog and leave `adjustments` gone. If any of these fail after the rename, it means a positional argument and its name have come apart.